On the manage card limits screen, the channel checkboxes have no effect on what gets saved. Whatever the user ticks or unticks, the update request sends the channel flags as they came back from the card details fetch, so a user cannot turn a channel on or off. The screen also accepts limit values higher than the maximum shown next to each field and sends them to the server. The update should carry the channel on/off state the user actually selected. Any field above its displayed maximum should be refused with a clear message before the PIN step.

Today confirmationProceedClick builds the CardLimitAndChannelAccessUpdate request by passing the eight server flags, domAtmFlag through intlConlessFlag, straight into updateCardLimit. Those fields are filled from FetchCardDetails and, as the doc comment on them says, checkbox toggles never write them. So the checkboxes are only for show. Unticking ATM and confirming sends the old "Y" back, and the user's choice is lost. That is the first defect.

The fix I want is narrow. I'll send the checkbox states, not the stored flags, as "Y" when checked and "N" otherwise. A small helper that maps a CheckBox to that string keeps the long call readable. It is applied to atmCheckBox, posCheckBox, ecomCheckBox, contactlessCheckBox and their four international counterparts, in the same order the flags go in now. I could instead write the flags from the checkbox listeners. But the validation in onClick and the success rows are documented to rely on the server values, and changing what those variables mean would quietly shift both. So the server flags stay exactly as they are for validation and display, and only the outgoing request changes. Both doc comments need rewording to say this: the one on the flag fields and the one on confirmationProceedClick, since the latter now says the eight server flags go out whichever section is shown.

The second defect is that nothing compares an entered amount against the maximum shown in the tv*MaxVal TextViews. I'll add a check to the onClick chain. It goes after all the empty and zero checks and before the PIN length check, so the existing messages keep their order. It rejects the submit if any of the eight fields is over its displayed maximum, and reuses the existing str_max_limit_err string. Unlike the empty and zero checks, this one covers all eight fields regardless of section visibility or server flag. Every field is still submitted whichever section is shown, so a hidden over-max value would still reach the server.

The comparison helper parses both the field and the max label after trimming, using toLongOrNull. If either does not parse, it returns false rather than blocking. An empty field is already caught for enabled, visible channels. A max label that is blank or formatted with separators or a currency prefix should not lock the user out. That last case probably deserves a look, because if the labels carry formatting the check silently does nothing. Equality is allowed: only a value strictly greater than the max fails. Values with decimals also fail to parse as Long and are let through, which I accept for now.

One behaviour to keep in mind is that the server-flag gating of the empty checks stays. If a user ticks a channel the server had off and leaves its field empty, the checks don't catch it. I'm not changing that here, but the doc comment on the validation must describe what it actually does. So I'll reword it to separate the empty and zero rules, which are limited to the visible section and to "Y" flags, from the max rule, which covers all eight fields.

A test should pin down a few things. Toggling a checkbox off sends "N" for that channel in the request even when the fetched flag was "Y", and the reverse. A field one above its max label shows str_max_limit_err and fires no request, while a value equal to the max passes. An over-max value in the hidden section is still rejected. A non-numeric max label does not block submission. A too-short PIN is only reported after the max check passes.